Launching navigation in Baidu, Amap or Tencent maps goes wrong when a place name has spaces, ampersands, pipes, Chinese characters or other reserved characters. The name is put into the URI as raw text, so the map app can get a cut-off name or misread the query parameters. A second problem: when getting the current location fails, the caller is never told. The only exception is the missing-location-service case, which shows a guide. Any place name should reach the map app intact, and every location failure should reach the caller's error callback so the UI does not hang waiting.

Each navigate method builds its deep link with a StringBuilder and appends startName and endName as they are. Baidu uses "origin=latlng:…|name:" and "&destination=…|name:". Amap uses "&sname=" and "&dname=". Tencent uses "&from=" and "&to=". Coordinates are numbers, so they cause no trouble. A name is free text, though. A name with "&" would start a new parameter in Amap or Tencent. A "|" or "," can confuse Baidu's compound value. A "#" would be taken as a fragment by Uri.parse. Spaces and non-ASCII characters only work if the target app happens to be lenient. The fix is to percent-encode each name at the point where it is appended.

I'll use Uri.encode, since the file already depends on android.net.Uri for Uri.parse. It encodes everything except unreserved characters, including "&", "|", ",", "=" and "#". That is exactly what a value inside a query component needs. I could switch to Uri.Builder with appendQueryParameter, but Baidu packs latlng and name into one parameter value with its own "|" and ":" separators. If I rebuilt that with a builder, those separators would get encoded too, and the Baidu format would change more than I want. Encoding only the names keeps the URI shapes the same as now. One thing to check is whether Uri.encode handles a null name. I believe it returns null, which would append the text "null" just as the current code does, so null callers see no change. An empty name encodes to an empty string.

The second issue is in the location listener's onLocationFailed. The switch handles only NEED_LOCATION_SERVER, where it calls isOpenLocationServiceWithGuide with request code 1000. Every failure then falls through without telling anyone. I'll keep the guide for that case and call callback.onError() after the switch, so every failure type reports back, including the one that shows the guide. It needs a look whether callers also respond to the activity result for request code 1000 in a way that makes a second error report redundant. Still, being told about the failure is better than a callback that never fires. The comment should say this too.

No other code needs to change in this file. The callback interface already has onError, since I'm only calling it. Callers that used to rely on silence now get an error on every failure type, so their onError handling should be checked.

Tests should build each URI with names like "A&B|C #1" and a Chinese name, parse the result, and check that the query parameters decode back to the original names with the other parameters unchanged. Another test should trigger onLocationFailed with NEED_LOCATION_SERVER and with another type, and check that onError is called exactly once each time.